The Croatia registration presenter still uses old names that no longer match the rest of the registration feature. These cover the registration state fields, the snackbar info, the item picker arguments and some input text types. Some names also mislead: a flag named "selectedDocumentTypeId" really means "ID card selected", and "selectedExpiryDate" is a boolean for whether the document expires. I want the presenter to use the same clear names as the rest of the feature, so it builds against the current models and reads the way the API mapper does. Behaviour must not change.

The presenter builds and updates `CroatiaRegistrationState` through `stateSubject.update { copy(...) }`. It uses field names like `selectedCountryOfResidenceDefault`, `selectedExpiryDate`, `selectedDocumentTypeId`, `selectedTermsCondition`, `selectedPrivacyPolicy` and `resendEmailRequestInProgress`. The API mapper that turns the same state into a request already reads `state.isDefaultCountrySelected`, `state.documentHasExpiryDate`, `state.termsChecked` and `state.privacyPolicyChecked`. It also reads input values keyed by `CroatiaRegistrationInputTextType.PHONE`. So the presenter is the part that is out of step. Its names describe "something selected" and do not say what the value means.

The fix is a straight rename to match the model names. Country of residence goes to `isDefaultCountrySelected`. The expiry switch goes to `documentHasExpiryDate`. The document switch goes to `idCardSelected`. The two checkboxes go to `termsChecked` and `privacyPolicyChecked`. The resend flag becomes `resendEmailLoading`. Outside the state, the presenter builds `SnackbarInfo(errorMessage = ...)` and `ItemPickerArgsData(model = ..., itemPickerType = ...)`. Those become `message`, `selectedItem` and `pickerType`. The server-validation branch that lists input types becomes `PHONE` and `OIB`, replacing `PHONE_NUMBER` and `ID`. I probably should not add aliases or keep both names on the models. Two names for one field would leave the very inconsistency this work is meant to remove.

The logic around each rename must stay exactly as it is. The default-country flag is still computed in two places. One is `defaultCountryOfResidence == defaultCountry` when the initial state is built. The other is `model.name.toString() == defaultCountry` when the country-of-residence picker returns. Both comparisons stay unchanged. The resend flow still sets the loading flag in `doOnSubscribe` and clears it in `doFinally`. The existing comment stays true: the flag is false again after success, error or disposal. The rename must cover both calls, or the flag will stay on after a request. The expiry switch still passes its boolean straight through. The API mapper relies on it to drop a previously picked expiry date.

The semantics I need to be careful with are the booleans. `onDocumentSwitchChanged(idSelected)` writes `idCardSelected`, so true still means ID card. The mapper's choice between ID card and `DocumentType.PASSPORT` has to keep reading it that way, and that needs a look where it is decided. For the input types, `ID` turning into `OIB` must be a rename of the same field, the personal identification number. It must not merge two fields. I will check that the enum has no leftover `ID` used elsewhere for server validation on focus loss.

Other places have to move with this. The state data class itself needs the new names. The `SnackbarInfo` and `ItemPickerArgsData` constructors and every caller need them too. That includes other registration presenters that open the item picker or show a snackbar. The item picker dialog that reads `selectedItem` and `pickerType` needs updating as well. The fragment and the view-model mapper are getting matching renames. I will search the module for the old identifiers so that no compile error survives in a file I did not open.

Presenter tests should pin down the behaviour behind the names. Switching the document and expiry switches should set `idCardSelected` and `documentHasExpiryDate`. Picking a country of residence equal to the default should set `isDefaultCountrySelected` to true, and picking any other country should set it to false. `resendEmailLoading` should be true while the request runs and false after both success and error. An error snackbar should carry the mapped message under `message`. Each picker-opening method should navigate with the current state value as `selectedItem` and the correct `pickerType`.